The player view gates two WebView calls on bare SDK numbers, 17 and 19. Readers cannot tell at a glance which Android release each threshold means. The checks should read as named platform versions, with exactly the same behaviour, as part of a general cleanup pass.

In YTPlayerView, the constructor calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least 17. The script runner uses evaluateJavascript when SDK_INT is at least 19, and otherwise falls back to loadUrl with a "javascript:" prefix. Both gates are right, but as raw integers they hide which release introduced each API. That makes them easy to mistype or misread during later edits.

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 17 and 19, and the >= comparisons stay as they are, so every device takes the same branch as before. Behaviour at each boundary, including the fallback below KITKAT, does not move. I am not rewriting the branches with annotations or helper methods, because renaming the thresholds is all this cleanup needs. Nothing else in the file has to change. No new test is needed, since behaviour is identical, but a check that the fallback path still runs on a pre-KITKAT emulator would confirm that nothing shifted.